In TFCommonWebActivity, the field that holds the PublishShowHandler is named communityDialog, even though it holds a web event handler, not a dialog. This misleads anyone reading the activity's setup code or its onActivityResult forwarding. The field should have a name that matches what it holds, and nothing about how the activity behaves should change.

Today the activity creates a PublishShowHandler while it builds the list of candidate event handlers, stores it in the private field communityDialog, and adds it to candidates. Later, onActivityResult calls presenter.onActivityResult and then, if the field is not null, passes the request code, result code and intent on to the handler. The only problem is the name. Calling it a dialog suggests a UI component that could be dismissed or shown, which is not what it is.

I will rename the field to publishShowHandler, so it reads the same way as shareMenuHandler next to it. I am not changing the type or adding a wrapper, because that would go beyond a naming fix. The field is private, so the rename stays inside this class: the declaration, where the handler is created and added to candidates, and the null-checked call in onActivityResult. The null check keeps its current role for the case where the handler has not been built when a result arrives. No test is needed beyond confirming that results still reach the handler.